The trade views still load the password-encryption public key through `LocalDataManager`, while other parts of the trade module use `TradeLocalDataManager` for the same job. With more than one manager for the same key files, it is unclear which one owns them. Every place that reads or saves these key files should go through one shared local data manager, so key handling stays consistent across the module.

In the entrust order list view, two requests fetch `pass_public_key.pem` through `LocalDataManager.getInstance().loadPublicKey`. These are the order query and the cancel request. Each then RSA-encrypts the session password in chunks with `CryptoUtils.rsaEncryptChunked` and Base64-encodes the result. The stock deal and history deal views use the same pattern, and the asset view does the same with `CipherUtil.rsaEncryptChunked`. `TradeRequestHelper` goes through `TradeLocalDataManager` for loading, saving and reading the cacert file. I am pointing all of these at `UPHKLocalDataManager`. I am not adding another adapter layer, because a wrapper over two managers would keep the split alive.

In this file the change is the import plus the two `getInstance()` call sites. The file name, the encryption call and the catch-and-print behaviour all stay as they are. `UPHKLocalDataManager` probably needs to expose `loadPublicKey`, `savePublicKey` and `readPublicKeyFile` with the same signatures, and I still need to check that. I also need to search for any remaining references to the old managers. A test should confirm that a key saved through the helper can be loaded by these views, and that the order and cancel requests still carry a Base64 password.